The scan results adapter holds its list under an element type named bxeiqmrsox5, a name that says nothing about what each row represents. That makes the adapter hard to read and maintain. The element type should carry a descriptive name that reflects that each entry is an identify/recognition result item. The adapter's behaviour should stay exactly the same.

AuditScanAdapter keeps a List of bxeiqmrsox5 objects. onBindViewHolder pulls one out by position and reads getTitle() to fill the title view, and setItems replaces the list and calls notifyDataSetChanged. The type's meaning is unclear from its name. Its accessors and this adapter's role suggest it is an identified-item record, so I want it called IdentifyItem in the androidx.drawerlayout.widget package. This is part of a broader effort to give meaningful names to types and methods across the project; CheckInItem and ResultItem are examples. I am renaming the class itself rather than adding a wrapper or alias, because a second type would only hide the unclear name instead of removing it.

In this file, only the import, the field's generic type, the local variable in onBindViewHolder, and the setItems parameter change. The binding logic and the recordState and computeScale calls stay as they are. The class file itself has to be renamed, and every caller that builds or passes these lists to setItems needs updating. That probably includes whatever activity feeds this adapter, and I still need to search for other references. There is no behaviour change to test. A clean compile, plus a quick check that the list still binds titles and handles empty titles the same way, is enough.